On the cookbook picker screen, opened from the feed schedule create screen, the "load more" footer at the bottom of the list acts like a selectable row. With a remote or D-pad, pressing down from the last cookbook moves focus onto the loading footer, and confirming there picks nothing useful. Focus should stay on the last real cookbook, and confirm should return that cookbook to the create screen, so remote-driven users can reliably pick the last entry.

In PeltaTecListView, addLoadMoreFooter creates a PeltaTecListViewFooter and attaches it with the plain addFooterView(footer). That overload registers the footer as a selectable item, so the ListView treats it as one more position. Key navigation then steps from the last cookbook onto the footer, and ENTER fires an item click on a position that has no cookbook behind it. The fix is to register the footer with addFooterView(footer, null, false). Passing false for isSelectable keeps the footer on screen, and it still serves as the data-load displayer through setDataLoadDisplayer, but the ListView skips it for focus and clicks. I could guard the item-click handler in CookbookSelectListActivity against footer positions instead. That would still let focus land on the footer, and every screen that uses this list would need the same guard, so changing it once in the shared list is the better fix. It probably also helps any other screen that calls addLoadMoreFooter.

The test goes to the create screen, taps select_cookbook_title, and focuses the listview. It then sends DPAD_DOWN and ENTER, each as a down and up pair. It asserts that the result intent's "cookbook" extra is a CookbookBean titled "一周食谱". That test relies on the TestBackend fixture data. I should check that "一周食谱" is the cookbook focus settles on, and that the extra is still set when the picked row is the last one.